Several methods in CardStorage assign a value to a local variable only to return it on the next line. This is redundant boilerplate that static analysis flags. Return the expression directly so the code is cleaner, and keep behaviour exactly the same.

In CardStorage there are two lookups that find a card in Realm. If realmCard and its merchant are non-null, each one copies the merchant out with helper.getRealm().copyFromRealm, stores the result in a local MMerchant named merchant, and returns it. Otherwise it returns null. The local adds nothing. It is the "assign then immediately return" pattern that linters complain about, and the same pattern appears in MContractorData.getPeriodsList and in two DateUtils helpers, so I'm cleaning all of them up together.

The fix is to return the copyFromRealm call directly. I'm not restructuring the null checks or merging the two near-identical methods, because that would widen a purely cosmetic cleanup into a behavioural one. Semantics stay identical. The same object is returned, the same null path is taken, and exceptions propagate the same way. Existing tests covering merchant lookup, including the case where there is no merchant, should pass unchanged. No new test is needed beyond confirming that the returned merchant is still a detached copy.